The window-level tests for space tools and sequence-diagram lifeline commands leave some behaviour unchecked. Undo after a space operation is not verified to restore shapes, frame width and connection points. Dragging Expand Space upward in a sequence diagram is not covered. The "selected minimum" lifeline command is not tested before "all minimum". The tests should pin these down so regressions are caught.

The test class already drives the real window on the EDT through helpers like palette, drag, menu and edt. One test performs a space operation and checks the frame width (400), frame location (20, 20) and an empty workspace figure list, but it never undoes. I want to run the project's undoManager.undo() on the EDT and assert that shape b returns to (240, 60), the frame width returns to 360, and the line's points return to the single point (180, 40). That checks that the whole operation is one reversible step. In the sequence test, Expand Space is only exercised by dragging downward. An upward drag from y 110 to 60 should move the first call point to 120 before the existing downward drag runs. That value needs confirming against the tool's logic.

For lifelines, the test goes straight to "lifelines.all_minimum". Calling "lifelines.selected_minimum" first should leave r2 at 300, which is probably because r2 isn't selected. Then the all-minimum call brings it to 200. This keeps the two commands' scopes distinct. The existing assertions can stay where they are, since the undo step comes after them and the other new steps come before them.